The participants list screen wires its behaviour through a loose set of helper functions that each build and return a lambda: for ending the call, assigning a host, muting, unmuting, restricting unmute, running member actions and the invite. List headers, rows and keys are built by lowercase builder functions. Parameter names also drift from the components they feed. The result is hard to follow, inconsistent with the call screen's top bar work, and probably hands fresh lambda instances to children on every recomposition. The screen should behave exactly as it does today, with each behaviour expressed as a named, self-contained unit.

Today ParticipantsListScreenUI gets its callbacks from factory functions. assignHostLambda and endCallLambda feed EndCallBottomSheet. unMuteRestrictChangeLambda, askToUnMuteLambda and muteAllLambda feed MuteAllBottomSheet. The mute-all and participant-click handlers call launchMuteAllAction and launchParticipantClickAction inside coroutineScope.launch. UserActionSheet calls performUserAction on Dispatchers.IO. ParticipantLazyList builds its content with groupHeader, participantItem and participantKey. InviteCard calls performInvite with composeActivity.value. These are all free functions that return or run closures, and nothing in their names says what they represent.

I want each behaviour to be a named action value built from the viewModel and, where needed, the coroutine scope, for example the host-and-leave action, the end-call action and the three mute-sheet actions. A member action becomes a runner object constructed with the action, the participant entity, the isFirstAction flag and the sheet state, and it is invoked with run(). The list's header, row and invite item become proper composables that take the lazy item scope explicitly as scope = this, and the key becomes a named key provider built from the entry. I could keep the lambda factories and only rename them, but that leaves a new closure on every recomposition and keeps the logic anonymous. Classes probably give Compose something it can compare and skip. It also matches how the call screen's top bar is being reworked, where the back, audio-select and participants-navigation closures become named actions too.

Call sites have to follow the callees' parameter names. ShowRationaleDialog takes permissionRationale and dismissAction. The header takes participantData instead of entry. The row takes participantData and participantClickAction instead of entry and clickAction. The sheet launchers become showMuteAllActionSheet and showUserActionSheet. Those declarations live elsewhere, and I need to confirm their signatures line up.

Some behaviour has to be kept exactly. Member actions still run on Dispatchers.IO and never on the main thread. clickedParticipant must be set before the user sheet is launched, so the sheet shows the participant just tapped and not the previous one. The invite still runs on Dispatchers.IO. I now pass the composeActivity holder itself instead of its value, so the action has to read the activity when the click happens. Reading it while the card composes would bring back the stale-activity problem that the comment warns about. Dismissing the rationale dialog must still reset showRationale to PermissionsRationale.NONE.

The list key matters most. If the new key provider produces different keys from participantKey, LazyColumn loses item identity and scroll position when the list updates. It must also keep producing unique keys within each group. The sticky headers still take the current configuration, mute-all state and action, and the searchOpen flag. The invite item still appears only when showInvite is true, the action allows it and search is closed.

Tests should check a few things. The keys for a grouped participant map match what the old helper produced. Tapping the end-call and assign-host options reaches the same viewModel calls. The three mute-sheet controls update restrict-unmute, unmute-all and mute-all as before. A member action runs off the main thread with the correct isFirstAction value. The rationale dismiss resets the state to NONE.